In the hand-written Dagger component classes, the field and nested provider class that supply the IRepositoryManager are named as if they supplied an "app manager". The name misleads anyone reading or changing the wiring, because the value actually comes from the AppComponent's repository manager. The names should say what the provider supplies. This should hold across every component that uses this pattern, so readers never have to work out what "app manager" means.

Today MainHomepageTabComponent holds a Provider<IRepositoryManager> field called appManagerProvider, filled by a public nested class AppManagerProvider. At least in BrandListComponent, that class's comment says it reads appComponent.repositoryManager(), and this one is probably the same. The field is handed to MainHomepageTabModelFactory.create, and the javadoc on initialize names it when it explains why the assignment order matters. The mismatch comes from the naming and not from the behaviour: the type is IRepositoryManager, yet the name points to some other manager. I rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider. I also fix the javadoc so the comment still matches the code.

This is a rename only. The assignment order, the DoubleCheck wrapping of the model and the other providers stay the same. The same pattern is copied into BrandListComponent, UserBrowserComponentImpl, UserSellerLiveListComponentImpl, LiveAudienceComponent, BrowserComponent and more, so I rename all of them in one pass to keep them consistent. The nested class is public, so I still need to search for outside references to it; anything that constructs it has to change too. No new test is needed beyond a successful compile and the existing component wiring still producing a working model and presenter.